Four problems in the scoring screen and the fairway map need fixing and a regression test each. A slow swipe that starts on a player's row should still turn to the next hole. When the server answers the lane-picture request without a photo, the map should offer a retry, and the up and down arrows should keep working afterwards. A page that starts loading twice and then finishes should show no timeout dialog. Pausing and resuming the scoring screen should reload the saved round without leaving the temp file open.

In the web page client, every onPageStarted creates a new Timer on the figure and schedules a LoadTimeoutTask for timeoutMillis. The only thing that stops it is cancelTimer, which runs on an error or at 100% progress. If the page starts twice, the first timer is overwritten and nothing can reach it any more. Progress reaching 100 then cancels only the second timer, and the first one still fires a timeout over a page that loaded fine. The fix is to call GolfFairwayFigure.cancelTimer at the top of onPageStarted, before the new Timer replaces the old one. Keeping a list of timers would also work, but only one load matters at a time, so cancelling the previous timer is simpler. I am also updating the comment there so it says the same thing.

To pin this down I will set timeoutMillis to 50 on a real map and fire onPageStarted twice with the last loaded URL. Then I report progress 100, sleep well past the timeout and idle the main looper. The latest alert dialog should still be the ProgressDialog, meaning no timeout dialog appeared. This test needs a fairway map that is already showing a hole. A shared helper can start a finished round of three holes from the scoring screen, open the hole picker and the fairway button, build the GolfFairwayFigure from the started intent, and wait until the WebView has loaded the URL for hole 1003.

For the empty answer, the lane-picture request probably assumes the response contains a hole link and fails when it does not. I still need to check how the figure parses the response and what state it leaves behind. I want the map to show the "网络状况不佳！" retry dialog, and a later arrow press must still send a request and show its own dialog rather than getting stuck. To test this without touching the real server, I will start a local HttpServer on an ephemeral port that answers "<golf></golf>". I will point GolfApi's static baseUrl at it through ReflectionHelpers, then restore the old value and stop the server in a finally block. I press down, wait until the progress dialog is gone, check the message and cancel. Then I press up and wait for a different dialog that is not a progress dialog, and check the same message.

The swipe problem is in touch handling. A slow drag that begins on the player area is probably taken by that child view, so the flipper never sees a fling and the hole does not change. That part of the code still needs a look. The test has to behave like a real slow swipe. It should start at the centre of userLayout, converted into the flipper's coordinates by adding each parent's offsets. It then sends twenty moves, 100 ms apart, covering 60% of the page width leftward, and an up event. After idling, currentHole must be 2 and the par field must read "4".

For resume, the saved round is read from TempFileStore.tempFilePath. The stream is probably not closed on every path. The test sets up the activity and waits until roundData is loaded and the loading dialog is gone. It then pauses and resumes, and asserts two things. The gameSession must equal GameSession.getInstance(). The file's real path must not appear among the links under /proc/self/fd; links that vanish while being read are skipped.

All of this needs new imports in the test: SystemClock, MotionEvent, ReflectionHelpers, HttpServer, the NIO file classes and the list types. Other test classes and the grade card's par sums change alongside, but they do not affect these tests.